The legacy color palette names its slots by rank: background, backgroundPrimary, backgroundSecondary, textPrimary, textSecondary, iconTint. The names don't say which surface a color belongs on, so screens pair colors that were never meant to go together, and theme work is guesswork. The courier settings screen, with its bottom sheets and device info block, should move to the surface-based scheme the other migrated screens already use: a main background, a card background, and text colors tied to each. Light and dark themes would then stay consistent across the app.

Right now the settings screen takes its colors from the old rank-named slots in DriverTheme.colorsLegacy. The Surface around CourierSettingsContent uses background. The language, theme and navigator sheets fill their LazyColumn with backgroundSecondary. The device name, OS version and app version texts use textPrimary. Every left icon in the TitleValue rows uses iconTint, both on the main list and inside the language and theme sheets. None of these names says which surface the color sits on, so I can't tell from the code whether a given text is readable on the background behind it.

The palette is moving to surface-based names. Dialogs, TitleHeaderDescription, the Drade screen and the LorraRix steps are moving together, and all of them map the same way: backgroundPrimary becomes backgroundMain, backgroundSecondary becomes backgroundCard, textPrimary becomes textOnMain, textSecondary becomes textOnCard, and iconTint falls back to textOnMain. ComposeRequestDialog's drawable tint fallback follows that last rule too. This screen has to use the same mapping, or it drifts from the others. Some of those screens use call syntax such as backgroundSecondary(), while the new slots are read as plain properties, so I'll use property access here too.

A few mappings need a decision. The screen's Surface uses plain background, not backgroundPrimary. It is the base surface behind the whole screen, so backgroundMain fits. Icons tinted with iconTint become textOnMain, which means icons and their labels share one on-main color. I'm choosing that on purpose rather than adding a separate icon slot, and it matches what the dialog does.

The sheet icons are a subtler case. The language and theme sheets now sit on backgroundCard, but their left tint becomes textOnMain, not textOnCard. I'm following the dialog precedent for icons. It is still worth checking, probably in dark mode, whether textOnMain reads well on the card color. Anything not in the legacy set stays as it is: the redLight check-mark tint on the selected row, the profileArrowIcon, and the matching rules. The check mark is matched by language code in one sheet and by item.position in the other, and neither rule changes.

The old slot names probably still appear in files I'm not touching. Before anything removes them from the legacy palette, I need to grep for background, backgroundPrimary, backgroundSecondary, textPrimary, textSecondary and iconTint. I also need to confirm that both the light and dark palettes define backgroundMain, backgroundCard, textOnMain and textOnCard. The navigator sheet's rows may use legacy tints in parts of the file I'm not editing, so they need a look too.

For tests, a screenshot test of CourierSettingsScreen in both light and dark themes is the most useful check. It should cover the main list and each of the three sheets open. It should confirm the sheet background is the card color, the device info text is readable on the main background, and the redLight check mark still appears only on the selected language and theme. A null languageBottomSheetState should still render an empty sheet.